Coroutine classes across the package refer to continuations through a scatter of unparameterised or local types: bare Continuation, BaseContinuation and TaskContinuation. These do not line up with the standard Kotlin continuation type. We want every such class to use the generic kotlin.coroutines.Continuation consistently, so that signatures agree and the code type-checks against the real coroutine API.

BackupDownloadCoroutine is a SuspendLambda whose constructor, invoke and create all use a raw Continuation type with no type argument, and there is no import for it. Kotlin does not accept the generic standard Continuation without a type argument. So I am giving it Continuation<Any?> everywhere: the constructor's completion parameter, the cast of p2 in invoke, and both the parameter and return type of create. Any? is the honest argument here because these bodies hand back untyped results and the suspended marker. A narrower argument would make the casts in invoke and the return from create disagree with the SuspendLambda contract. The explicit kotlin.coroutines import keeps the name from resolving to something local.

The same swap is needed in the sibling classes, such as CursorNavigator, AimLambda, SlideLambda and the emit/fetch helpers, so that overrides still match their supertypes. The base types, SuspendLambda and CoroutineLambda, probably need the same signature, and I still need to check them. Behaviour should not move: create still builds a fresh instance with the same owner and caseIndex, and its label starts at 0. A compile of the whole package, plus a check that invoke still runs the chosen body, covers it.